The local variable names in the splash screen's startup code are hard to read: `slotsjson`, `slots_g_json`, `configtobesend` and `oaidpersave` run words together or mix naming styles, and they hide what each value holds. Give these locals clear camelCase names that say what they are: the ad slots, the attribution ad slots, the risk config passed to the SDK, and the saved OAID. Behaviour must not change. This is part of a wider readability cleanup, so the code is easier to follow for whoever works on startup, fallback config and SDK init next.

In `loadLocalFallbackConfig`, two lists are loaded from the asset files "ad_config.json" and "ad_config_guiyin.json". They are passed as the last two arguments to the constructor call that builds the fallback config, after the app ID, an empty list and `appNames`. In the SDK init path, `riskConfig` falls back to an `AppRiskConfigBean` with "YOUR_APP_ID" and four empty lists. The result goes to `ProductEnvConstance.initsdk` together with `SdkInitCallback(this)`. In `startUserInfoUpdate`, the "oaid" string is read from `BaseModuleSpUtils`. If that string is non-empty and `isWait` is true, the method calls `handleNonAttribution()` and returns early.

The problem is only naming. I'll rename these four locals to `adSlots`, `attributionAdSlots`, `config` and `savedOaid`. The "guiyin" file holds the attribution slots, so `attributionAdSlots` tells the reader what it is without them knowing the pinyin. I'll leave the asset file names and the "oaid" preference key as they are. Those strings are read at runtime, and changing them would alter behaviour. Every local has function scope, so I only need to update the uses inside each function: the constructor arguments, the `initsdk` call and the early-return condition. Nothing outside reads them.

I want the argument order and the condition `savedOaid.isNotEmpty() && isWait` to stay exactly the same. I'll keep the comment that explains why `initSdkWithReason` never takes that branch, because it passes false. A test can pin down that the fallback config still receives the main slots before the attribution slots. It should also check that the early return still needs both a saved OAID and `isWait`. Other files are getting the same cleanup, such as dropping redundant casts. Those are separate edits and don't affect this file.